The little-thing check-in screens, the gift shop, the video text screen and the home fragments identify their background requests with bare integers such as 19, 22, 70, 71, 72, 80 and 88. These appear in request calls, in doInBackground and in onSuccess. Nothing ties a number to its meaning, and it is hard to see which screens share a code. A mismatch between where a request starts and where its result is handled would fail silently. I want each request code referred to by a shared, descriptive name, with the behaviour of every request staying exactly as it is.

In the view-and-edit check-in activity, three codes drive everything. Setup shows a progress dialog and calls request(71), which doInBackground turns into action.getDakaDetail(obj.getId()). Saving an edit calls request(72), which calls updateDakaLittleThing with daKaEntity's id, the date, the address, the address code, the name and the image URL. Confirming delete calls request(88), which calls deleteLittleThing with the LittleThingEntity id. The onSuccess switch matches the same three literals to parse the JSON for each result. The sibling check-in activity uses 70 to save and the same 88 to delete. The home fragments use 19 for the banner list, the gift shop uses 80, and the video text screen uses 22 and 23.

The problem is that each number is written in three places per screen: the request call, the doInBackground branch and the onSuccess branch. The only thing linking them is the comments. If someone changes one of the three and not the others, a result falls through the switch and the screen probably shows a progress dialog that never closes or a save that never confirms.

The action class, SealHttpAction, seems the natural home for these names, because it already owns the calls that each code selects. I will import it and use names like REQUEST_CODE_Little_Thing_daka_detail, _daka_edit and _daka_detele in every request call and every case label. I could declare private constants in each activity instead, but that would hide the fact that both check-in activities use the same delete code. It would also leave the values scattered across files. The delete name is spelled "detele". That spelling is unclear, but I will use it exactly as declared, so every file refers to the same identifier.

Java only accepts compile-time constants as case labels. I need to confirm that each field is a static final int with a literal initialiser, or the switches will not compile. I also need to check that each name holds the number it replaces, meaning 71, 72 and 88 here and 70, 19, 80, 22 and 23 elsewhere. Any other code that still sends the raw number would then keep matching. Within one switch the values must stay distinct. The two activities that share 88 really use one constant, so that is fine. The comments that still mention "request 71" or "70" stay accurate only if the values are unchanged. I may reword them later. Every other screen that uses numeric codes will need the same treatment, including the gift shop, the video text screen and both home fragments.

A test should check that each constant resolves to the expected integer and that the names within each screen do not collide. For this activity, it should confirm that the detail code reaches getDakaDetail, the edit code reaches updateDakaLittleThing and the delete code reaches deleteLittleThing, and that onSuccess handles each one the way it does now.